The room horn history list crashes when a user's fan-club level comes back as an empty string instead of a number. The list should skip the club badge for such entries and keep rendering, rather than taking the app down while scrolling the history.

In RoomHornHistoryAdapter's bind logic, the non-leader branch checks only that in_club_level is not null before calling Integer.valueOf on it. An empty string passes that null check, and Integer.valueOf("") throws NumberFormatException. That throw ends the bind and probably crashes the screen. The server probably sends "" for users without a club level, so this is a realistic input.

The smallest fix is to swap the null check for TextUtils.isEmpty, which covers both null and "". With that guard, the branch short-circuits before parsing, and whatever else-path follows handles those rows. TextUtils is probably already imported since this is Android code, but I need to confirm it. Non-numeric strings like "abc" would still throw. I'm accepting that for now. A test should bind items whose in_club_level is null, "", "0", and a positive number, and check that only the positive one shows mClubLayout and that nothing throws.